ProductSuggestionSelectedReducer no longer builds. The shared search reducer interface now updates state through a single getUpdatedViewState with one agreed set of argument names, and the specification lists are typed by subtype. This reducer still passes the old names and loosely typed lists. It is also module-internal, while the sibling search reducers are public. Picking a suggested product should again move the sheet to the "item added" state with the same data as before, and the class should be usable like the other reducers.

Today the reducer drops the selected suggestion from state.suggestedProducts by itemId. It splits suggestedSpecificationsForItem into flavour and suggested specifications with filterIsInstance, dropping other subtypes, and an empty input yields two empty lists. It then calls getUpdatedViewState with ITEM_ADDED. The call uses suggestedSpecifications, flavourSpecifications, listItemDetail, viewState and itemPurchaseConditionsFeatureToggle. The interface's extension function now names these suggestedSpecs, flavours, itemDetailsForCurrentList, searchViewState and itemPurchaseConditionsToggle, so the call no longer matches. PurchaseListChangedReducer and ItemSelectedFromSearchReducer are being moved to the same names.

I'll rename the arguments at the call site rather than add overloads or aliases on the interface. One set of names keeps every reducer uniform, and the interface's comment already says callers pass only what changed. The local declarations currently say List<BringSpecification>. Since filterIsInstance already yields the subtypes, I'll declare them as List<BringSpecification.Flavour> and List<BringSpecification.Suggested>. That should fit the typed parameters without casts, though the exact parameter types still need a check against the interface. I'll also drop internal so the class matches the other public reducers, which probably lets it be built outside the module.

A test should check several things. The selected item disappears from suggestedProducts, and flavours and suggested specs land in the right fields. Other specification subtypes vanish, and empty input gives empty lists. selectedItem is the suggestion, and selectedItemForSuggestions is targetItem. searchViewState ends as ITEM_ADDED. Finally, the list content, item details and toggle pass through unchanged.